The card-rendering code and the pager fling logic call unit conversions on `Density` through single-letter methods, `w` and `z`. Nothing at the call site says which unit each returns. This makes the card's text scaling and the 400-unit fling threshold hard to read and easy to misuse. The comments that explain the scaling even refer to `density.w`. The conversions should have names that state their target unit, in every caller and in the explanatory comments. Rendered sizes and fling behaviour must stay exactly as they are today.

The card body works out `scale` as `boxScope.b() / 100.0F`. Every text size and line height is a constant times that scale: 3.6 and 4.2 for the small title metrics, 5.6 and 6.5 for the brand, 8.6 and 9.9 for the balance, and so on. Each product goes through `density.w(...)`, and the resulting `long` is passed to `Texts.text` as font size or line height. So `w` evidently takes a plain float and returns a packed text unit, which means an sp value. In the pager code, `Math.abs(velocity)` is compared against `density.z(400.0F)`, so `z` returns a float on the same scale as the velocity, probably pixels. Neither name says any of this, and the comment above `scale` tells the reader that sizes are scaled "before density.w", which explains nothing.

The problem is purely naming. The arithmetic is fine, but a reader cannot tell from `w` or `z` whether a value is already in pixels, dp or sp. That matters here because the card mixes several kinds of values. `TextUnits.sp(0.7)` builds letter spacing directly, while font sizes go through the density. A reader who does not know which call converts to what could easily swap them.

I want to rename the conversions on `Density` itself to names that state the target unit, and then update every caller. I considered the alternative the code seems to invite: wrapping each call in a local helper or adding comments at each site. That would leave the opaque names in the interface, and every other caller in the project would still see `w` and `z`. Renaming at the source fixes every site at once. It also matches the naming pass elsewhere, where `VectorDefaults.FILL_TYPE` becomes `VectorBuilder.DEFAULT_FILL_TYPE`.

Because `Density` is an interface or a shared type, the rename has to reach its declaration, every implementation, and every caller across the project, not just this file. Here that covers the small title, the status label picked by `card.k`, the brand, the balance, the masked number, the holder and detail labels, the "view card info" link text, and the fling check on `pagerState.n`. The comment that mentions `density.w` has to change too, as does the fling comment about `density.z(400)`, or they will point at names that no longer exist. I still need to check that no implementer already has a method with the new names and a different signature, because that would become an accidental overload or a clash. I also need to look for any reflective or string-based lookup of the old names.

Behaviour must not change. The constants, the `smallSize`, `smallHeight` and `labelSize` locals, the reuse of `smallSize` as the label line height, and the strict `<` in the fling test all stay as they are. The direction values 1 and 2 for positive and negative velocity are also untouched. Only the method identifiers and the two comments change.

For tests, I would pin down the numbers rather than the names. For a `boxScope.b()` of 300, the small title should come out at 10.8 font size and 12.6 line height before conversion, and the converted values should equal what the old call produced for the same density. For the pager, a velocity whose absolute value sits just below the converted 400 threshold should not count as a fling. A velocity at or above it should, with direction 1 for positive and 2 for negative.